Some callers only have a nullable context or message when they want a toast, so calling ToastTools.showToast forces them to add non-null assertions or checks first. Both overloads should accept a nullable context and text, so those call sites work directly.

Today both showToast overloads declare context as a non-null Context, and the first overload also declares text as non-null. The second overload already takes nullable errorCode and text. Callers holding nullable values, probably alongside the other nullability relaxations being made across the app's callback and event signatures, cannot pass them straight through. The bodies pass context and text to Toast.makeText and setText, which are platform calls, so widening the Kotlin parameter types compiles without touching the bodies. That keeps the change to signatures only. Guarding inside, for example returning early on null, would be a behaviour change I don't want to mix in here.

A null text in the first overload now reaches Toast directly. What a null context does inside makeText still needs a look. In the second overload, a non-null errorCode with a null text still throws at the trim and is swallowed, so no toast appears; that stays as it is. A test should pin down that a non-null context and text still show a toast with that text. It should also check that a nullable argument is accepted at the call site.